In the emulator detail screen, the method that sets up the install/download button keeps that button in a local variable called `text`. The code is then full of lines like `text.text = ...`, `text.isEnabled` and `text.context`, which read badly and hide the fact that this is the install button, not a string. The game detail screen has the same habit. The local should have a name that says what it holds, in both screens, so the button logic is easier to follow. The screens should behave exactly as they do today.

Today `updateDownloadButton` in `EmulatorDetailPageActivity` takes `binding.tvInstall` into a local named `text`. It uses that local for everything: it sets the click listener, sets the label to things like "暂停 (0%)", "暂无下载地址" or the formatted size and percent strings, toggles `isEnabled` when pausing, and reads `context` for the error `Toast`. Because the local is called `text`, every label assignment becomes `text.text = ...`. At a glance that looks like a string property on a string. It also hides that the same view is being enabled and disabled. Nothing is broken. The name is simply misleading in a method that already has several branches on `task.downtype`.

I'm renaming the local to `installButton`. It names the role of the view rather than its type, and it matches the `tvInstall` binding without carrying the `tv` prefix. I considered using `binding.tvInstall` directly everywhere and dropping the local. But the click lambda and the initial-state block both refer to the view many times, and a short, descriptive local keeps those lines readable. `DetailPageActivity` has an almost identical `updateDownloadButton` with the same `text` local, including its `Toast.makeText(text.context, ...)` call, so I'm renaming it there too. That keeps the two screens consistent.

This has to be a pure rename. Each use of the old local maps one-to-one to the new name, and it stays captured by the `setOnClickListener` lambda. The strings, the `downtype` branches (1 pauses, 2 resumes, and 3 or above shows "open"), the early return when `downloadUrl` is null or empty, and the `StatsReporter.reportDownload` call all stay as they are. I also don't touch the `addListener(downloadListener)` call that runs on each invocation. Its repeated registration is a separate concern that still needs its own look. I'll check that no other local or property in either method is already called `installButton`, and that no use of `text` is left over. A stray `text` would probably not compile, or would resolve to something unintended.

No test should change, since behavior doesn't. Any existing UI coverage should still pass: the label shows the size format when there is no task, the pause and continue percent formats for states 1 and 2, the open label for completed states, the no-download-address label when the URL is missing, and the button being disabled after tapping pause.